The metadata entry classes, such as SmtaMetadata and MotionPhotoMetadata, implement an interface whose types and methods have opaque, unclear names (x_2.b_2, C(), p(), x()). This makes them hard to read and to use. They should plug into the standard Media3 Metadata.Entry contract so callers and other Media3 code can treat them as ordinary metadata entries.

Right now SmtaMetadata implements x_2.b_2 and overrides three methods, C(), p() and x(w_2.b_2), each of which just hands off to a static helper on y_2. From the return types and argument, C() returns wrapped bytes, p() returns a q_2 that acts as a format, and x() fills a builder. Those helpers look like default-method bridges. Media3 already declares this exact shape as Metadata.Entry, with defaults for getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata. So I'll switch the class to implement Metadata.Entry, rename the overrides, and call Metadata.Entry.super for each one. That keeps the "use the default" behaviour without relying on y_2.

I could delete the overrides and let the defaults apply. Keeping them as explicit super calls leaves each class's shape unchanged and makes it easy to specialise one later. MotionPhotoMetadata needs the same treatment, and any other entry class or caller that uses x_2.b_2 or the q1 types probably does too. Parcelable, equals and the fields stay as they are. A test should check that both entries return null wrapped bytes and format, that populateMediaMetadata leaves the builder untouched, and that the Parcel round-trip still works.